Several Robolectric tests that print to the Bluetooth printer each repeat the same setup. Each one turns Bluetooth on, remembers a printer address, waits for the service to connect, reaches into the connection's socket, and reads the GBK bytes on a background thread. The copies have drifted slightly apart, and none of them clears a Bluetooth connection that an earlier test left behind. That can make a print test depend on test order. I want one shared way to set up the printer and read its printout, used by every print test.

Today the receipt test in this file turns on the shadow `BluetoothAdapter` and calls `ClientApplication.setConnectedPrinterAddress("00:11:22:33:44:55")`. It then clicks 打印 and polls until `getBluetoothService()` reports `STATE_CONNECTED`. It pulls `mConnectedThread` and then `mSocket` out by reflection and starts a daemon thread that copies the socket's output sink into a synchronized `ByteArrayOutputStream`. It waits until the GBK text contains 签收人, then asserts on that text. The delivery, query and offline note tests carry near-identical copies. One of them already has a local `printout(want)` helper. None of them stops or clears a `BluetoothService` that a previous test may have left in `ClientApplication`, so a later test could start from a stale connection.

I'll move this into one class in the test utilities with two steps. The first prepares the printer: stop any existing service, set it to null, enable Bluetooth, set the last printer address. The second waits for the connection, reads the sink in GBK until the wanted text appears, and returns the whole printout. The offline test's `printout` already has the right shape, so I'll promote it rather than invent something new. I'll keep the setup separate from reading because the click has to happen between them, after the printer is ready and before the connection is awaited. Each test calls it with its own marker text, such as 签收人, 可乐 or 雪碧.

This file then just calls the setup, clicks 打印, takes the returned string, and keeps its existing assertions on 收款单, the restaurant name, the amounts and 交易单号: SK11 unchanged. The imports of `BluetoothSocket`, the streams, `Charset` and `ReflectionHelpers` that this test used probably become unused and need a look. The other print tests switch over the same way. The offline test drops its private helper and uses the shared one through a static import.